The emoji singleton's accessor is spelled `getInstace`, and the typo spreads to every caller: the face picker layout, the chat screen, the BBS detail screen, the comments adapter and the face helper, which also has a misspelled `addfce`. Please correct the spelling to `getInstance` everywhere it is called, so the API reads as expected and new code doesn't copy the mistake. Behaviour must not change.

FaceConversionUtil exposes a synchronized static accessor that creates the singleton lazily, but it is named `getInstace`. This face layout calls it four times: to load the face text and the code list during setup, to resolve each grid cell's image resource, and to build the expression span inserted at the cursor on item click. The fix is a pure rename to `getInstance`. I'm not keeping a deprecated alias under the old name, because every caller is in this codebase and a second entry point would only keep the typo alive. The synchronized lazy creation stays as it is, so the rename carries no threading concern. FaceShell's `addfce` gets the same treatment and becomes `addFace`.

Because a method is being renamed, anything still calling the old name fails to compile. That makes the compiler the check for completeness. I'll update ChatActivity, BbsDetailActivity, CommentsAdapter and FaceShell along with this layout. I still need to search for callers of `addfce`, and for any reflective or string-based use of either name, since the compiler won't catch those. No new test is needed beyond a clean build. At most, an existing test that exercises the emoji span conversion should keep passing unchanged.